Typefaces are named inconsistently across the account and bet slip screens. The pending bets list picks its fonts by role names such as "value" and "label". Other screens use the numbered tiers of the typeface set, which run primary, secondary, tertiary, quaternary. Because of this mix, it is hard to tell which font a row actually uses, and a change to the typeface set has to be made in several vocabularies. The pending bets rows should use the same tier naming as the rest of the app, and every text element should keep its current look.

The pending bets view holder sets up all of its text views once, in its constructor. The prominent text uses `TypefaceManager.valueTypeface`: the ticket type title, cost, collect, round robin combinations value and bet type value. The smaller text uses `TypefaceManager.labelTypeface`: ticket status, ticket number, transaction date and the titles for bet type, round robin combinations, cost, collect and status. The holder also assigns primary or secondary text colours from `ContentManager`. The statusTitle is hidden here once, because every bind hides ticketStatus too.

The problem is vocabulary, not behaviour. The same typeface set goes through `TypefaceManager` in several ways. The bet slip uses the bare tier fields `tertiary` and `quaternary`. The header widget has `titleTypeface`, and these adapters use the role names. I am moving everything to one form: `tertiaryTypeface` and `quaternaryTypeface`. The history adapter, the bet slip fragment and the simple header widget are converted at the same time. I also still need to look at the other callers of the role-named fields, so none of them is left pointing at a name that goes away.

The mapping is direct. Anything that used `valueTypeface` moves to `tertiaryTypeface`, and anything that used `labelTypeface` moves to `quaternaryTypeface`. I could try to remap each view by how it looks, for example making every status text the same tier. I would rather not do that, because it mixes a restyle into a rename. One detail shows the risk. The history adapter gives ticketStatus the value face, so it becomes tertiary there. Here ticketStatus used the label face, so it becomes quaternary. I keep that difference exactly as it is. Whether the two lists should match is a separate design question.

I don't touch the colour assignments, the statusTitle hiding or the view lookups. Only the typeface argument changes. The highStake view sits between the two blocks I am editing, and its typeface call still needs a look to confirm it is already on the tier naming. The layout ids keep their `account_` prefix, which is fine because they are resource names, not typeface names. I also need the two tier fields to exist and to resolve to the fonts the old role names gave. I should check this in `TypefaceManager`. If tertiary is not the same face as the old value face, this rename turns into a visible change. In the header widget the old `titleTypeface` becomes `tertiaryTypeface`, and that mapping deserves the same check.

I notice the bet slip fragment's listener overrides are being renamed as part of this wider change. That is outside this adapter, and I won't reason about it here beyond making sure the project still compiles against whatever interface it implements.

For verification, the build itself covers any leftover reference to a removed field. For appearance, a test should create a pending bets view holder and check a few things. Each value text view should have the tertiary face and each title or meta text view the quaternary face. ticketStatus should be quaternary here. The status title should still be hidden after creation. The same checks on the history adapter's holder would pin down its tertiary ticketStatus, so neither list drifts later.